Scrolling the mouse wheel over the document title in the title bar browses to the previous or next document even when the matching arrow button is disabled. Wheel browsing should do nothing in a direction whose arrow is disabled, so it follows the same rules as the buttons.

Right now jLabel1_mouseWheelMoved reads getWheelRotation and calls gotoPred_actionPerformed for a negative rotation and gotoSucc_actionPerformed for zero or positive. It never checks the state of the arrow buttons. The comment at the listener setup says this outright: it "does not check whether those buttons are currently disabled." So the wheel can move past the point where the arrows have been turned off. The action handlers probably don't guard against that themselves. jButton7 is probably the previous arrow and jButton8 the next, given the pairing with gotoPred and gotoSucc, but I should confirm that.

The simplest fix is to gate each direction on the matching button's isEnabled(). Then the buttons' enabled state stays the single source of truth, and I don't duplicate whatever logic decides it. A disabled direction becomes a no-op, and the opposite direction still works. The wheel still moves by one document per event regardless of notch count, but now "at most one," so both comments need updating. A test should disable each arrow in turn, send wheel events in both directions, and check that only the enabled direction navigates. It should also cover a zero rotation, which counts as forward.